The map-and-list binding, and other bindings like it, build on an internal interface and helper with opaque names (a_2 with a root accessor a(), and b_2.a for child lookups) rather than on the standard AndroidX ViewBinding contract. Any code that expects a ViewBinding cannot accept these bindings, and the cryptic names make the code hard to read and maintain. The bindings should use the standard ViewBinding type and its child-view lookup, and expose the root view through the usual getRoot(). Lookup order, failure behaviour and the fields that get exposed should stay exactly as they are.

Today MapListBinding implements an interface named a_2 and overrides a method a() that returns the ConstraintLayout rootView. Its static bind(View) resolves nine children one after another through b_2.a(view, id). Each step first assigns the id to i, then casts the result and checks it for null before going deeper into the nested ifs. The root itself is never looked up: the view is cast straight to ConstraintLayout. Those names say nothing, and they tie the bindings to something other than the AndroidX ViewBinding contract that the rest of the app probably expects.

The fix is a mechanical swap to the standard API. The class implements androidx.viewbinding.ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, and a() becomes getRoot() with the ConstraintLayout return type kept as a covariant override. I'm choosing to swap only the names, not to rewrite bind() into the labelled-break style that SearchMapBinding and RefreshListBinding use. Restructuring would risk changing which id gets reported when a view is missing. The nested-if form already sets i before each lookup, so the reported id stays correct.

The edge cases are the same as before. The direct cast of view to ConstraintLayout still throws ClassCastException for any other root type, and the existing comment already says so. rootView and contentLayout still alias the same object. The view found under bottomLayout is still the one exposed as footerLayout. None of these change, because only the call targets and the interface change. I do need to confirm that findChildViewById behaves like b_2.a. It should return null for a missing id rather than throw, because the null checks depend on that.

This isn't just one file. SearchMapBinding, GalleryBinding, RefreshListBinding and probably several other bindings move to the same API in the same pass. Callers that invoke a() on any binding, or that type a parameter as a_2, need a look and should switch to getRoot() and ViewBinding. Once nothing references t1.a_2 or t1.b_2, those types can probably go. The build also needs the viewbinding artifact on the classpath, which is worth checking in the module configuration.

A test should inflate a layout that has all ten ids and confirm four things: bind() returns a binding, every field is non-null, getRoot() returns the inflated root, and that root is also the contentLayout. Another test should remove one id at a time and check that the failure names that id. It should also check that a root which isn't a ConstraintLayout still produces ClassCastException. Finally, a compile-level check that MapListBinding can be assigned to ViewBinding pins down the new contract.